Decoding byte-array fields in SecSessionReq still casts the result of the stream read to byte[] at every call site. That cast is redundant noise now that the stream's read for byte arrays returns byte[], and it hides whether the read is typed correctly. The decode path should read cleanly without casts and decode exactly as it does today.

Right now readFrom reads vtGuid at tag 2 and vtEncryptedActiveKey at tag 4 through stream.read with a byte[] cache and required set to true, then casts each result to byte[]. The lazy cache setup with a single zero byte stays untouched, as do the int read of iAppPubKeyVer at tag 3 and its comment about a missing tag failing the decode. The casts made sense when the read overload returned a general object type. With the input stream presumably changed elsewhere to give a byte[] overload returning byte[], they add nothing, so I drop them rather than keep a no-op cast that could mask a wrong overload later.

I need to check that the overload actually resolves to the byte[] version. Otherwise the assignments won't compile, and that is the risk of the change. Other JceStruct classes with the same cast pattern probably need the same cleanup. A round-trip test of write then read for both byte fields, including a missing required tag, should pin down that behaviour is unchanged.